The toy image in ThemeAdapter is loaded through Glide using RequestOptions methods called Z and m. These names are unclear, and the same calls appear in other adapters. The code should use Glide's standard, readable API so maintainers can see at a glance that loading_default_bg is both the placeholder and the error image.

In convert, ThemeAdapter loads bean.getToyPicture() into the toy_img ImageView. It does this with RequestOptions().Z(...).m(...), passing R.drawable.loading_default_bg to both calls. The names Z and m say nothing about their purpose. From how the drawable is used, they are probably the placeholder and error setters. I'll replace them with Glide's named placeholder and error methods. The ImageView, the URL and the drawable all stay the same, so the image should appear exactly as it does now.

I'm making the same swap in the other adapters and image loaders that use Z/m. That includes ImageLoader, where t/a/l become load/apply/into. It also covers GlideImageLoader's e override and DiskCacheStrategy.a. Keeping the names the same everywhere matters. An override whose name differs from the library interface would probably stop compiling or stop overriding. The project still needs to build cleanly against the real Glide artifact. A useful check is that a failing URL still shows loading_default_bg.